The `Intermediate` class has a public static field misspelled as `formSummeryEditSize`. It should be named for the form summary edit size it holds. The misspelling makes the name harder to find and read, and it spreads to every place that uses it. Related unclear names elsewhere should also read clearly.

`Intermediate` declares a public static int, `formSummeryEditSize`, and sets it during initialization to `Support.DPtoPX(25)`. That happens next to the other form sizing and drawable fields, inside the try block that logs on failure. The only problem is the misspelled name; the value and when it is set are fine. I'll rename it to `formSummaryEditSize` at the declaration and at the assignment. Because the field is public static, every other reference in the project probably uses the old spelling. I still need to search for those and update them so the build stays clean, since the compiler will flag any I miss. The rename doesn't change behavior, so no test needs to pin a new outcome beyond the project compiling.

In the same pass I'm cleaning up the unclear counter name `threer` in `Support.ToCashNumber`. It becomes `digitsInGroup`, which says what it counts. The grouping logic stays the same: a separator goes in after every third digit while `i > 0`. An existing check would be something like "1234567" formatting to "1,234,567", and a three-digit input getting no leading separator.